Activities and dialogs in the base module look up layouts, view ids, strings, styles and animations through the AppResources holder, not through the module's generated resource class. References should go straight through the standard R constants, so resource lookups follow normal Android conventions.

SuActivity inflates its layout through AppResources.LayoutRes.activity_su and finds its text view through AppResources.IdRes.content. Other classes use the same holder, some also for strings, styles and anims: AuthActivity, GiftListActivity, LoadingDialog, UserAddPhotoActivity and EditHeartActivity. I want every one of these to reference com.drametec.monking.base.R directly, as R.layout, R.id, R.string, R.style and R.anim. That removes an indirection layer that has to be kept in step with the real resources. I am not adding a new wrapper, since the generated class already gives exactly these constants.

The change is mechanical: swap the import and map each nested group to the matching R inner class. I still need to check that each name exists under R with the same spelling, including odd ones like common_empty_cotent. In EditHeartActivity the map type with the unclear name a_2 becomes android.support.v4.util.ArrayMap. I should also sweep the other classes for leftover AppResources uses before deciding whether the holder can go. A build that compiles cleanly, plus opening each screen so its layout inflates and its views resolve, is the check that matters.